If the fixed-time picker dialog in Settings is open when the app process is killed and later restored, the restored dialog finds no time preference and breaks as it binds its view. The dialog should come back showing the saved time and still save a new time when OK is pressed.

Right now the time preference dialog reads the static timePreference. Y() assigns that field just before it shows the dialog, through W("fixedTimePickerPref"). After a restore in a new process, the fragment manager rebuilds the dialog on its own and Y() never runs. The static is then null, so reading timePreference.calendar as the view binds probably throws. Even without a process death, the dialog only sees whatever was assigned last. The dialog already carries the preference key in its bundle ("key"), and it has a target fragment set through U(this). So in Z() I will look the preference up again with W(f.getString("key")) on the target fragment, cast to m1.s_2, and assign it to the static before using it. The assignment in Y() can stay. I will update its comment to say the dialog also sets the field itself.

I am not dropping the static entirely. Other code that reads timePreference would still need a look first, so refreshing it is the smaller change. This assumes the target fragment comes back with the dialog, which the fragment manager should handle. The test should open the dialog, clear SettingsActivity.timePreference, and recreate the activity. Then it should set 7:45, press OK, and check that the value is saved.